On the statistics screen, searching for a name filters the manager list. But the search box then empties itself, and tapping the total-points button opens an unfiltered point list. The total button and later loads should keep using the searched name, so the opened list shows the same points.

In the search branch of StatisticsFragment's click handler, the code stores the box text in keyword, calls loadData(true) and then clears editSearch. Clearing the box fires afterTextChanged, which sets keyword back to "". The first request has already read the keyword, so it is filtered. Every later load, and the list that btn_total_points opens, runs with an empty keyword. The user sees the filtered count, then gets every point.

I could save the keyword in a separate field that survives the reset. A simpler fix is to stop clearing the box. Then the word the box shows is the word that filters, and the reset in afterTextChanged happens only when the user really edits the text. I still need to check that the btn_total_points branch passes keyword on to PointListActivity. The test searches "赵丽" and waits for "共3个点位" with three named parks. It then taps total and expects "共计3个" with the same three names in the opened list.